The music block GUI hardcodes its own limits: radius stays in 2 to 128, and priority tops out at 9. Those values are written separately from the tile entity's idea of valid ranges, so the two can drift apart. The GUI should follow the tile entity's limits so the client and server always agree.

In GuiMusica's button handler, case 10 lowers raio by 4, or by 16 when muito is set, and clamps it at 2. Case 11 raises it the same way and clamps at 128. Case 15 clamps prioridade at 9, and case 14 clamps at 0. These literals repeat bounds that belong to TileMusica, which is probably what checks and stores the values. If anyone changes one copy, the GUI can offer values the tile rejects or re-clamps. I will point the clamps at constants on TileMusica: RAIO_MIN, RAIO_MAX and PRIORIDADE_MAX. This matches the same cleanup elsewhere, where TileElevador.ALCANCE and TilePlaca.LINHAS replace literals in the packets.

Those constants have to exist on TileMusica and keep the current values 2, 128 and 9, so behaviour does not change. The tile's own clamping and the music packet's checks probably should use the same constants, and I need to look at those. I will leave the priority floor of 0 as it is. The comment that mentions [2, 128] will go stale if the constants change. A test should pin raio to the range 2 to 128 under both step sizes, and prioridade to the range 0 to 9.